When labels are passed to DailyBonusView after it is constructed, the view keeps treating the widest label as zero width. The layout therefore ignores how long the labels really are, and the last label can be clipped or placed wrongly. Whatever labels are supplied, the view should account for their actual width.

At the moment maxTextWidth is computed only in the constructor. It measures the label at index dotCount - 1 in topLabels and bottomLabels with their paints, but only when a list's size equals dotCount, and it keeps the larger of the two. The constructor comment says this runs while the label lists are still empty, so the result is 0. setLabels then stores both lists by reference and calls invalidate, but it never measures again. Anything that reads maxTextWidth keeps working from 0.

My plan is to repeat the same measurement in setLabels, right after the new lists are assigned and before invalidate. I will also update the constructor comment so it says setLabels recomputes the width. I am copying the size-equals-dotCount guard exactly, so a list of the wrong length still counts as 0 and never indexes out of range. Because the lists are kept by reference, changing one afterwards will not update the width. Only calling setLabels again will. invalidate only triggers a redraw, so if maxTextWidth also affects measured size, a requestLayout probably needs checking too. A test should check that after setLabels with dotCount entries, maxTextWidth equals the wider of the two last labels, and that a mismatched list size gives 0.